In the participant setup, tapping a team in the host pick dialog does not work: the tapped chosen team never becomes the host and the confirm button never enables. Tapping a row should select that team as host, with two hosts needed when co-hosting is switched on.

The host pick dialog lists the activity's chosen teams, and its list callback (kind 27 of TeamPickerCallback) gets the activity in its third argument slot. From that object it reads both a Context and the tapped team by row position. SetParticipantActivity already keeps chosenTeams as a public list, but nothing in the picker package has a typed way to reach it. I could cast to SetParticipantActivity inside the callback, but that ties the generic picker package to one presentation screen. A small interface in app.picker that exposes the chosen teams keeps the dependency pointing one way. The activity then implements it with a getter that returns chosenTeams.

The getter returns the live list, not a copy. The row positions must line up with the list the dialog shows, so a stale snapshot would pick the wrong team. A test should check three things. With co-host off, one tap sets a single host and enables confirm. With co-host on, confirm stays disabled until two hosts are picked. With co-host on, tapping an already selected row removes that host.